The restart handshake between BaseActivity.restartApp and MainActivity.onNewIntent relies on bare magic numbers. -1 means "restart" and 2 is the default when the extra is missing. These values live in two places and can drift apart. Give them shared, named meanings so both sides stay in sync and are readable.

Right now restartApp puts the int extra "start_launch_action" = -1 on an intent to MainActivity. onNewIntent reads that extra with a default of 2 and calls restartApp only when the value equals -1. The comment explains the convention, but nothing in the code ties the two literals together. Changing one side silently breaks the restart path, or worse, makes an intent with no extra trigger one. I want both sides to reference constants in RestartUtils. STATUS_FORCE_KILLED stands for -1 and STATUS_NORMAL for the default, so sender and receiver share a single definition. RestartUtils is already available as a utility class, so I only import it rather than inventing a new home for these values.

The extra key string stays duplicated for now. That could be a follow-up. Behaviour has to be identical, which means STATUS_FORCE_KILLED must still differ from STATUS_NORMAL, or every plain onNewIntent would restart. I'll check the constants' values in RestartUtils. A test should pin that an intent without the extra does not restart, and that one built by restartApp does.